On the choose-my-address screen, reloading the address list replaces the list object every time. Anything that already holds the earlier list, probably the list adapter, keeps showing stale entries. A refresh should update the existing list in place so the display always matches the latest result.

Right now the success path assigns a brand-new ArrayList from JsonParserDyn.parseItem2Vo straight to addressList, then calls setData() and checkResult(). If setData() or an adapter built earlier holds the old reference, it probably keeps pointing at the stale list after a reload, and notifying it changes nothing. I still need to confirm how setData() uses addressList. Either way, keeping one list object and swapping its contents makes that reference question go away. I could instead rebuild the adapter on every response, but that is more churn and would lose scroll state.

So I parse into a local list first. When addressList already exists and the parse returns something, I clear it and addAll the new items. When addressList is still null, or the parse returns null, I just assign, which keeps today's behaviour for the first load and for a failed parse. Keeping null on a failed parse matters because checkResult() probably inspects it to decide on the empty state. A test should show that a second load reuses the same list instance with updated contents, and that a null parse still leaves addressList null.